The per-cell state in the barcode grid code (`ScanContext`) uses names that hide what it holds. The value passed to the constructor is called "settings". It is really the cell's integer position in module space. The "collider" is the pixel location of that cell in the scanned image. `SymbolGrid`, especially the transform in `refineCell` and the corner interpolation, is hard to follow because readers keep translating these names. I want both values and their accessors named for what they are, the grid code and its comments updated to match, and decoding behaviour left exactly as it is.

`ScanContext` holds two things: a `CrossPoint` given at construction and a `DoublePoint` set later. In `SymbolGrid` the `CrossPoint` is read through `getSettings()` for its integer `x` and `y`, which are module coordinates. The finder-pattern step builds new contexts by adding or subtracting 3 from them. The `DoublePoint` is read through `getCollider()` for `xCoord` and `yCoord`, which are pixel positions. The three corner contexts get theirs from `topLeft.getCenter()` and its siblings, and every refined cell gets one computed by `refineCell`.

The names fit neither role. "settings" suggests configuration, and "collider" suggests hit testing. The comment inside `refineCell` already states the real meaning: the factors map module offsets `a` onto pixel offsets `b`. So the `a` terms come from one point and the `b` terms from the other. The bilinear interpolation later in the file follows the same pattern: `x1`, `x2`, `y1` and `y2` come from the module point, while `realPosX` and `realPosY` are blended from the image points. Names that say "module" and "image" make each line match that comment, so readers no longer have to decode them. I'll use `modulePoint` and `imagePoint`, with `getModulePoint`, `getImagePoint` and `setImagePoint`. The constructor parameter takes the same name.

I considered keeping the old accessors and adding javadoc, or leaving the old names as delegating aliases for a while. `ScanContext` is package-private in `app.barcode`, so nothing outside the package can depend on it. A straight rename is cleaner than carrying two vocabularies. The compiler will flag any remaining use of `getSettings`, `getCollider` or `setCollider`. I still need to look at the rest of the package for other callers, since `SymbolGrid` is probably not the only one.

The rename touches the field declarations and accessors in `ScanContext`, and every read in `refineCell` and the interpolation routine. It also touches the corner setup, the version-dependent finder refinement, and the final `setImagePoint(finalPoint)` after the 5×5 search. Comments need the same care. The note about each cell being refined from three neighbours "already holding a collider" and the "check collider position" remark should use the new name, or they will point at something that no longer exists.

Behaviour must not move. I am not touching any arithmetic: the `det` computation, the order of the `refineCell` calls, the `version < 7` split, the ±3 offsets, and the truncating `(int)` casts all stay as they are. A context whose image point has not been set yet still returns null from `getImagePoint()`, exactly as `getCollider()` did. The ordering comment in the grid setup is what guards against that, and it stays in place. The grid still stores contexts as `grid[row][col]`, with the corner constructed from `getCoordinate(dim-1, 0)` sitting at `grid[0][dim-1]`. I'll leave that indexing alone so the rename does not turn into a logic change.

For tests, the main guarantee is that decoded output is unchanged. Existing decode tests should pass untouched, and if any sample images exist for versions both below and at or above 7, both branches of the finder refinement get exercised. A small unit test on `ScanContext` is also worthwhile. It should check that `getModulePoint()` returns the instance passed to the constructor, that `getImagePoint()` is null before `setImagePoint` is called, and that it returns the stored instance afterwards.